The Filled test helper sets every field of a Thrift message through setFieldValue and only checks that isSet then reports true. A field whose getFieldValue returns nothing, or returns a different value than the one set, still passes. Tests built on this helper should also catch a broken read path, so that a message that fails to read back its own fields fails the test.

Today fill walks the struct's metaDataMap. For each field it looks up the public Java field by name, builds a value from its generic type and passes that value straight into setFieldValue, then asserts isSet. The generated value is never kept, so there is nothing to compare a read against. isSet only says the field is marked present. It says nothing about whether getFieldValue routes to the right field or hands back the stored object. To check that, I hold the value in a local, set it, keep the isSet assertion, and add an assertEquals of that value against getFieldValue. The message is type name dot field name, the same as the isSet assertion, so a failure points at the exact field.

I use equals rather than identity. Nested structs and one-element lists are compared by their equals, and a getter that copies or wraps the stored object should probably still pass. A binary field might come back as a ByteBuffer or a byte array depending on how value builds it, so that comparison still needs a look. I also update the class Javadoc to say that isSet and getFieldValue are both checked, and drop the "asserts each isSet" note from every() so the description sits in one place.